Several test classes each carry their own copy of a login helper and an Observable-waiting helper, and the copies disagree. Some store the logged-in state and phone, others only take the session cookie, and some ignore failed calls. Tests should share one login that behaves exactly like the app's login screen.

StaySteps has a static login(phone, password) that subscribes to ApiWrapper().login, waits with TestServer.waitFor until a result or error arrives, and then discards it. A refused login or a network error therefore passes silently. It also never writes the IsLogin flag or the phone through AppUtils, unlike the HomeTabTest version. InformationTest has the same thin copy. FamilyDoctorTest and WebPagesTest each keep their own call() helper, and only one of those turns a Throwable into a failure. That spread is why behaviour drifts between tests.

I'm moving call() and login() into TestServer as public statics. login() asserts state "200", stores IsLogin and the phone on the Robolectric application, and returns the YKLogin. Then I'm deleting the StaySteps copy along with its now-unused imports of ApiWrapper, TestServer and AtomicReference. Callers of StaySteps.login, probably the stay step tests, need to switch to TestServer.login. They also need a check that the stronger login, which now fails loudly and stores state, doesn't change what they expect.